Users can write, like and reply to comments on a star's post, but they cannot remove a comment they wrote themselves. They want to delete their own comments from the post's comment list, on both video and image posts.

FeedService covers the comment calls for a post: listing comments, sending a comment with its optional replyUser and replyBy form fields, and translating one. Nothing in it removes a comment, so the post pages have no server call to make when a user asks to delete their own comment. I'm adding a suspend call that sends an HTTP DELETE to comments/{commentId}, taking the id as a path parameter and returning ApiResponse<Unit>, since there is no body worth reading. That follows the interface's retrofit style, which means a new DELETE import, and it keeps the call a plain suspend function like its neighbours.

The callers are where the real work is. VideoPresenter says it handles deleting comments, so it probably calls this, checks the ApiResponse, and on success drops the comment from the cached list in PostExtraRepository and from the paging adapter. It shows a toast on failure. A sub-comment under a parent needs a look too. A test should check the path and method, and that a failed response leaves the list unchanged.